TemplateScreen wraps its template tabs in an extra full-size box just to apply the scaffold's content padding and top-centre alignment. That layer adds nothing except nesting. The tabs should receive the scaffold padding themselves, so the screen lays out the same way with one less container. When the query is blank, nothing should appear, as before.

Right now the Scaffold content lambda builds a Box with fillMaxSize, padding(padding) and Alignment.TopCenter. Inside it, TemplateTabs is drawn only when readQuery(queryState) is not blank. The three searches still run for blank queries; only the tabs are withheld. The Box exists only to carry the padding. Its alignment has little effect because the child is a Column and probably spans the width anyway. I'd rather drop the Box and pass Modifier.padding(padding) straight to TemplateTabs. That follows the Compose convention of an optional `modifier: Modifier = Modifier` parameter, added after the three tab slots and applied to the root Column. Wrapping the tabs in yet another Box would just hide the same gap.

Once the Box is gone, its Box, fillMaxSize and Alignment imports are unused and have to go. Padding itself is still used. Other callers of TemplateTabs keep working because of the default argument, though I should probably check them. One edge case: with a blank query the content area now holds no node at all instead of an empty padded Box. That should look the same. A UI test should check that the tab row sits below the top bar's padding and that no tabs appear for a blank query.